When a receipt file being imported matches an electronic receipt that is already stored (same receipt number), pre-validation only warns about a suspected duplicate and still marks the row as passing. It should fail that row so that duplicates cannot slip in unnoticed.

In the import task, the validation branch that runs after the organisation-permission check returns true unconditionally. A suspected duplicate therefore gets its pre-validation message set to "存在疑似重复数据，电子回单号【R1】，请确认回单文件是否已经导入。" while the row's prestatus stays "S". The duplicate flag is already computed as `exists`, so the smallest fix is to return `!exists` on that branch. The message text stays as it is, and only the outcome changes to a failure. A separate error path does not seem needed, because the message is already set wherever `exists` is determined. I should still check that nothing downstream depends on duplicates counting as valid.

The existing test in ElecReceiptTest seeds a bei_elecreceipt record with receiptno R1 and then recognizes a pay file. I'm renaming it to say that a duplicate fails pre-validation. It should assert that prestatus is "F" and that the same duplicate message still appears.